Popup lookups whose SQL refers to other fields on the form (written as &FIELD, sometimes inside quotes) get those values pasted straight into the SQL text. Each caller escapes them differently depending on the database type. A dependency value containing a quote or a backslash, such as O'Neil\, can break the popup query or change what it returns, and the behaviour differs from one screen and database to another. Dependency values should reach the query as plain data. This should hold both quoted and unquoted, for the simple popup query and the paged one, on every database.

Today, whoever builds a popup rewrites its condition text before the DAO ever sees it. MasterFormHandler doubles single quotes and runs replaceAll on "&"+fieldID. PopupServlet and PopupProSilver look up the DATABASE constant and then use either quote doubling or DisplayFormatUtil.parseQuoteDelimiterOracle, sometimes replacing '&FIELD' including its quotes. In PopupProSilver the DB2 branch uses parseQuoteDelimiterOracle where the servlet's doubles quotes. loadQueryPopup and loadQueryPopupHM then take getSqlCommand() as finished SQL. The value's only defence is text escaping, and doubling quotes does nothing about a trailing backslash on a database that treats backslash as an escape inside literals.

I want the callers to stop touching the SQL for dependencies. Each caller will put the raw value into a map on PopupPropM keyed by field ID, and the DAO will turn the placeholders into parameters. The callers already know the field IDs. Only the DAO holds the PreparedStatement, so the binding belongs there. A helper, bindDependencyValues, walks the SQL once. At each '&' it picks the longest field ID in the map that starts there, keeping the old concern that one field name can be a prefix of another. An unquoted &FIELD becomes ? and its value is queued. If the placeholder sits alone inside a literal, as '&FIELD', the opening quote in the output is replaced by ? and the closing quote is skipped. A placeholder inside a longer literal, such as '%&FIELD%', can't become a parameter without rewriting the expression with concatenation, and that syntax varies by database. There I inline the value with its quotes doubled, as before.

Quote tracking is a simple toggle on every apostrophe, so a doubled '' inside a literal flips twice and stays correct. An '&' that matches no key, or a field missing from the map, is copied through untouched. An empty map gives back the SQL unchanged. I still need to check that numeric comparisons against an unquoted placeholder behave once the value arrives through setString. The database's implicit conversion probably covers it, but that needs a look.

Ordering matters. In loadQueryPopup the dependency parameters come from the SELECT body, which precedes the appended WHERE filter. So I bind them first and move the search value from index 1 to params.size()+1. The ORDER BY split must run on the bound SQL, not the raw command, so it still finds the same clause. The filter is only set under the same non-blank test that added its placeholder. In loadQueryPopupHM I create vValues before calling splitOrderBy and fill it through the helper, so the filter values the method already adds land after the dependency ones. I should confirm the paging wrapper binds vValues in that order and puts no parameters of its own ahead of them.

Outside the DAO, PopupPropM needs the map, initialised so it is never null. In each of the three callers the replacement becomes a put into the map. That leaves the ConstantSystem, ConstantSystemM and Matcher imports unused. The other edits to conditionStr, like stripping "<@", stay as they are. I should also check that the edited condition actually ends up as the popup's sqlCommand, so the placeholders survive into the DAO.

A test should use a real popup against the test database. It needs a quoted placeholder whose value holds both a quote and a backslash, and an unquoted placeholder carrying a LIKE pattern. It should check that the blank search returns every matching row and that a non-blank search value still binds in the right slot after the dependencies. It should also run the paged query with a changed dependency value and check which row opens the second page.